Hot-fix patches never reach the scenic item screen (presenter, block and tab adapter) or the fee detail view. Each of these classes has a static `ChangeQuickRedirect` hook and guards its methods through `PatchProxy`. But the hook field has a name the patch runtime probably does not look for, so a delivered patch cannot attach and the methods keep running their built-in bodies. We want these classes to be patchable again, like the rest of the app, so field fixes can ship without a full release. Nothing else about their behaviour should change.

In `ScenicItemPresenter`, every patchable entry point starts with a `PatchProxy.isSupport` check. This covers the constructor, `updateContent`, and the static helpers `handleScenicResponse` and `handleZoomLevelEvent`. When the check passes, the method forwards to `PatchProxy.accessDispatch` with the same arguments, a hash string, and the static field `quickRedirect`. The instance methods pass `this` and `false`. The static helpers pass `null` and `true`. If the field is null, `isSupport` is false and the normal code runs. The field itself is declared as `public static ChangeQuickRedirect quickRedirect` and is never assigned in this class.

That last point is the problem. Nothing in these classes sets the field, so only the patch runtime can fill it in. It probably finds the field by a fixed conventional name, `changeQuickRedirect`, through reflection. With the field called `quickRedirect`, that lookup misses and the field stays null forever. Every guard then falls through to the unpatched body. The code compiles and runs, but it is silently unpatchable, which is the worst kind of failure for a hot-fix mechanism. I should still confirm the exact name the Robust loader expects in the version we ship. Other classes in the project that are already known to be patchable would also show it.

The fix I'm going with is to rename the field to `changeQuickRedirect` and update every reference to it. I considered keeping `quickRedirect` and adding a second field with the conventional name that the guards read. That leaves two hooks per class and invites someone to read the wrong one. Teaching the patch tooling to recognise a second name would touch shared infrastructure for what is a naming slip in a few classes. The rename is mechanical and keeps each class matching the convention the runtime already relies on.

The hash strings, the flag constants passed to `isSupport`, the parameter-type arrays and return types all stay the same. The patch generator probably keys on those, so changing any of them would break patches aimed at these methods. The static-versus-instance distinction has to be kept exactly: `null`/`true` for `handleScenicResponse`, `handleZoomLevelEvent` and the static initializer in `ScenicItemTabAdapter`, `this`/`false` elsewhere. The field stays public and static so the runtime can still write to it.

The same mistake appears in sibling classes, so this cannot be a one-file change. `ScenicItemTabAdapter` needs the rename, including the references in its static initializer that guards `selectedPosition = 0`, and in `getItemCount` and `onCreateViewHolder`. `ScenicItemBlock` needs it in its constructor, `createAdapter` and `onViewReady`. `FeeDetailView` needs it too, and it has two guarded blocks back to back in its constructor. I'll search the whole module for any remaining `quickRedirect` reference so none is left pointing at a field that no longer exists. The compiler will catch stale references within a class, but not anything that names the field by string.

For a test, I want to pin down three things for each affected class. First, a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` exists, and no field named `quickRedirect` does. Second, after setting that field by reflection to a stub that reports support, calling methods such as `updateContent` or `handleZoomLevelEvent` routes through `accessDispatch` instead of the normal body. Third, with the field left null, the normal behaviour is unchanged. That case covers `handleScenicResponse` storing the response and setting `hasNewData` on the state.